When a station is added with a .pls or .m3u URL, the add-station dialog stays frozen until the playlist has been downloaded and read. On a slow network the UI hangs. The dialog should close right away, and the station should still be saved once the stream URL is known.

In the add-station click handler on MainActivity, playlist URLs ending in .pls or .m3u go through PlaylistUrlTask. The handler calls get() on the result of execute(), which makes the UI thread wait for the background download before it dismisses the dialog. That wait is the whole problem. PlaylistUrlTask probably saves the station itself once it has the stream, so the handler never needed the result. I'll drop the get() and dismiss the dialog straight away, and reword the comment to match. The surrounding try/catch can stay. Without get(), execute() no longer throws the checked exceptions that get() did, but I'm keeping the handler's shape unchanged.

Error reporting now happens later and inside the task. The click handler can no longer catch a failed download, so I still need to check how PlaylistUrlTask reports failures. The FavoritesTest case should hold the AsyncTask executor behind a latch. It then asserts that the dialog is closed and that no request for the playlist has been made yet. After releasing the latch, it checks that the station is saved with the resolved stream URL.